Single-argument callbacks in the UI code are still typed as `l2.c_2`, with an `h` method. The rest of the code uses `kotlin.jvm.functions.Function1<Object, Object>` and `invoke` for these callbacks. The two kinds do not mix, so slider setters and value callbacks end up cast to one type and passed into APIs that take the other. All of them should move to one type, `Function1`.

In this lambda, the strength and fidelity sliders each build an `ApiPreciseRefSizeUpdate` setter (modes 0 and 1) and remember it through the composer with `composer.e0`. Each setter is then cast to `l2.c_2` and handed to `J.k2_2.b` together with a `r2.a_2` range: 0 to `maxStrength` for strength, 0 to 1 for fidelity. The cast only holds while the setter class implements `l2.c_2`. The other callback classes (`StateValueSetter`, `IntStateSetter`, `ImportUrisHandler` and the rest) are moving to `Function1` with `invoke`, so `ApiPreciseRefSizeUpdate` probably moves too, and a leftover `l2.c_2` cast here would fail at runtime.

I change the declared type and the cast of `onStrengthChange` and `onFidelityChange` to `Function1<Object, Object>` and leave everything else alone. Wrapping each setter in an adapter would leave two callback types alive, so I don't do that. I still need to check that `ApiPreciseRefSizeUpdate` now implements `Function1` and that `J.k2_2.b` accepts that type. A test should drag each slider and confirm that the ref size updates through `invoke` without a ClassCastException.